The security service no longer builds against the reworked configuration layer. It still uses the old per-product parameter type, but the per-product settings store now reads and returns a different settings type. It also queues preload listeners on a remote-config-manager list under a name that no longer exists.

It should read both the stored settings and the payload's settings as the current settings type. It should also queue its preload listener where the manager actually runs waiting listeners. That way a later app start can still initialise the security SDK before the payment session arrives.

Today, on a product-type change, the service reads the settings stored for the product through SecurityServiceConfig.getInitParamByProductScene. It casts the payload's initParam to InitParam and prefers the payload's settings when their config is non-null. In the preload path, a listener looks up the stored settings by productInfo and skips init when they name no scene. That listener either runs inline when configManager.loaded is true or is added to pendingListeners. SecurityServiceConfig now returns SecurityConfig, and the manager's waiting list is drained from pendingCallbacks by ConfigRefreshEvent, so both references are stale.

I am switching the local variables and the payload cast to SecurityConfig and dropping the InitParam import. I am not keeping InitParam and converting between the two types, because the store and the session both describe the same object. A second type would only add a translation step that can drift. The cast needs a look at whoever builds productTypeChange.payload.initParam, since anything other than a SecurityConfig there now fails the cast. The listener goes into pendingCallbacks, and I am updating the comment that names the list.

Some edge cases matter. getInitParamByProductScene still returns null when nothing is saved or the saved text cannot be read, so the null check stays. A SecurityConfig built from a null config reports its fields, scene included, as empty strings rather than null, so the no-scene check should treat empty as missing. ConfigRefreshEvent runs pending entries only for kind other than 0, after a download, and clears them once. A listener queued before loading therefore waits for a download, not a load from disk.

Tests should pin down a few things:
- a payload with config wins and is saved under the product type,
- a payload without config falls back to the stored settings,
- the listener runs inline when the manager is loaded,
- otherwise it runs exactly once after a download refresh.